When a BitField's write constraint has a min or max value that is not a plain hex, octal or decimal number, such as an expression, the validator crashes with a NumberFormatException. Such pairs should be skipped quietly so that validation of the rest of the model continues.

The max/min check in BitFieldValidator calls Long.decode on both strings and then compares them, logging error 38 (SCR 7.11) when max is below min. Long.decode throws NumberFormatException on anything it cannot parse, and nothing catches it. So a constraint written as an expression aborts the validator instead of just being left alone. The code already guards with a null check on maxVal and minVal before comparing, so the simplest fix fits that: start both as null, decode them inside a try, and on failure make sure maxVal is null. The existing guard then skips the comparison. I'm catching only NumberFormatException so that other failures still surface.

Edge cases: if max parses but min does not, maxVal would already be set, so I reset it in the catch. If max fails first, min is never decoded. Tests should cover an expression in max, an expression in min, a normal hex/decimal pair where max < min that still reports error 38, and a mixed-radix pair like "0x10" against "9" that is still compared numerically.